In the prescription display screen, two parameter names are misleading. The observer callback calls a single prescription entity `listData`, and the grid-filling helper calls its list of medicine details `mData1`. Rename them so each name says what it holds. Readers of the screen's data flow should not be misled, and behaviour must stay exactly the same.

The observer on `prescriptionShowViewModel.prescriptionShowEntity` receives one `PrescriptionShowEntity`, yet its parameter is named `listData`. That suggests a collection and sends a reader looking for iteration that is not there. `setMedicineTabData` takes a `List<MedicineDetailEntity>` named `mData1`. The `m` prefix usually marks a field, and the `1` says nothing. Nor does `mData1` match the doc comment above the helper, which talks about herbs laid out two per row in the grid. I'm renaming them to `showEntity` and `medicineDetails`, following the type names already in use.

Both are parameters, so the renames stay local. The null check in `onChanged`, the call to `setDataToViews`, the `size()` and `get(i)` calls, and the row and column spec math (`i / 2`, `i % 2`, weight 1.0) all stay as they are, only reading the new names. No callers need changes, because Java call sites don't depend on parameter names. No new test is warranted. It is enough to confirm the screen still compiles and still lays out the medicine grid as before.